Several JSP pages wrap the incoming request in a FuzaoRequest, and each page names that wrapper differently: version_request here, and elsewhere QueuedRequest, urlParameters and normalRequest. Nothing in those names says they hold the FuzaoRequest wrapper, so readers guess wrong about what the variable is and why it is used instead of the raw request. The wrapper should have one clear name across all of these pages, so that the shared login and back-link block reads the same everywhere. Behaviour must not change.

On this page the code builds `new FuzaoRequest(request)` and stores it in a variable called version_request. That wrapper is then used for every request read on the page. It supplies the trigo_login check, which decides whether `ctx.initializeContextFromRequest` runs. It also supplies the forward URL, built from getRequestURI plus "?" plus getQueryString when the security context is invalid. Finally it is the source of alo_id and the argument to `new BackLink(...)`. The name "version_request" says nothing about versions and does not say that the object is the FuzaoRequest wrapper. The other pages repeat the same pattern under different, equally misleading names.

I'll rename the variable to fuzaoRequest everywhere it appears in this file, and use the same name in the sibling pages. Renaming is better than replacing the variable with the raw `request`. The pages read parameters and the URI through the wrapper on purpose, and swapping it out could change which values the login check, the forward URL and the back link see. Keeping the wrapper and changing only the identifier leaves the logic untouched.

The main risk is a leftover reference to the old name. Because it is a local in generated-style JSP Java, a missed occurrence fails at compile time rather than at runtime. I need to cover every use in this file: the trigo_login read, initializeContextFromRequest, the forward-URL build, the alo_id read and the BackLink constructor. I should also check that no page already declares a fuzaoRequest local in the same scope, which would cause a collision. A smoke test should confirm that a request with trigo_login still initializes the context and records the same forward URL, and that the back link still carries alo_id.